The password update test only covers the happy path, where the right old password is entered. Nothing checks what happens when the old password is wrong. The test should confirm that the user sees the server's refusal message and stays on the update screen, so they can correct the entry and retry.

Right now the test opens the update-password screen from settings and fills in the old password "secret42" plus a matching "changed9" in both new fields. It then clicks auth_submit and waits for the success outcome. The refusal branch is never exercised, so a regression could go unnoticed. For example, the fragment might pop itself on error or show the wrong message.

I want to keep this inside the same test, not write a separate one, because the settings and update fragment are already set up here. First I enter "secret41" as the old password and submit. Then I wait until ShadowToast's latest toast equals the error_code_pwd_error string and assert that update.isAdded() is still true. After that I put "secret42" back in the old password field and submit again, keeping the new and confirm fields as they were. This also checks that a retry after a refusal still works, which is the point of staying on the screen. The test fixture probably already answers a wrong old password with the error code behind that string, but I still need to check that.